Generated reports contain a stray paragraph reading "Тест тест Тест тест" whenever a template section is filled from its alternate data path. This is leftover debug text that ends up in real user documents. The output should contain only content derived from the template and JSON data.

In TemplateSection, the branch that iterates over the nodes in nn calls testAdd for each node into newContent. Afterwards it unconditionally builds a ParagraphMaker with the WML ObjectFactory from Context and appends a hard-coded Russian test string. That paragraph has nothing to do with the input data. It looks like scaffolding left behind while testAdd was being worked on. The fix is simply to drop those three statements. Once they are gone, nothing in this class uses Context or ObjectFactory anymore, so those imports go too. ParagraphMaker itself may still be used elsewhere, so I leave that class alone. I also keep the testAdd loop and the else branch unchanged, because the content those produce is real.

For the test, DocxTemplateTest already checks the extracted text of a rendered report. I add an assertion that the text list does not contain "Тест тест Тест тест", so this debug paragraph cannot quietly come back.